ObjectArraySet's retainAll, and membership checks elsewhere, call an opaque helper, xz1.b0, to test whether an iterable contains an element. The name says nothing about what it does. These call sites should use the standard Kotlin collections contains function, so readers can see at once what is checked.

In retainAll, ObjectArraySet walks its elements from size - 1 down to 0. It calls removeAt for each element that the given collection does not contain, and sets result to true when it removes one. The membership test goes through xz1.b0, cast to Iterable. From how it is used, it probably matches CollectionsKt.contains(Iterable, element). The same helper guards the ignoredLoadIds check in CastQueueListener and the item-id lookups in NowPlayingResetPolicy. I want every caller on the well-known library function rather than leaving some on the unclear one.

The plan is to import kotlin.collections.CollectionsKt and swap the call with the same arguments, keeping the backwards loop as it is. Before relying on this, I still need to confirm that b0 has the same semantics as contains, including equals-based matching and handling of null elements. Other callers of xz1.b0 probably need the same change. A test should pin down that retainAll removes only the elements absent from the argument and returns true only when something was removed.